The title/logo/button model no longer builds, because it still uses the old generated view names from the title_logo_button binding. It should bind the title, the button text, the hidden logo and the container padding through the binding's current view names, and compile with the rest of the epoxy models.

Right now TitleLogoButtonEpoxyModel.bind() sets the title and button text, hides the logo and pads the container through controlTitleLogoButtonTitle, controlTitleLogoButtonButton, controlTitleLogoButtonLogo and controlTitleLogoButtonContainer. Those are binding fields derived from view ids. The other models are moving to shorter names such as container, title, cardView and moreSessionsText, so this layout's ids are probably being renamed in the same sweep. The new fields here are customText, buttonText, logoImage and container, and I need to check that the layout really declares those ids. An alternative is to keep the old ids in the XML, but that would leave this model out of step with the others.

The behaviour stays exactly the same. The logo is always hidden whatever data holds, and the padding still comes from Constants.getPadding(). The only thing to watch is that the binding property buttonText has the same name as data.buttonText. They don't collide, because the data one is reached through data. A test should check that the title and button text render, that the logo stays hidden and that the padding is applied.